Several class doc comments include the aside "written from its caller". It tells a reader nothing about what the class does, and it clutters the descriptions. Drop the phrase everywhere it appears, including in HostAction's comment, and leave each description's meaning unchanged so the docs read cleanly.

HostAction's doc comment says it is the audiobook screen's activity-result handler, "written from its caller". It then explains in parentheses that app.compose5.AudioBookScreenContent builds kind 3, the kind whose app.compose5.MainScreenCallback handles the main screen's results, and that a RESULT_OK result switches the host activity to My Library. The "written from its caller" clause is noise. The parenthetical already names the caller and carries the useful information. So I cut the clause and attach the parenthetical directly to the opening noun phrase. Then I rewrap the lines, keeping the wording and the stated behaviour as they are.

The same phrase appears in sibling comments: HostScreenCallback, HostMenuAction, LauncherAction, the My Library lambdas that cite LibraryScreens.B or C, and PurchaseSheetCallbacks, and PickerCallback has it as "written from that caller". Those need the identical treatment so the style stays consistent, and I should search the project for any remaining occurrences. Only comments change, so behaviour stays the same and no test applies beyond the code still compiling.